The audio player screen handles audio focus badly. After a permanent focus loss the track cannot be restarted reliably, and later focus callbacks or seek-bar drags can hit a player that no longer exists. A ducked track stays quiet after focus comes back. Regaining focus can restart a track the user paused on purpose. Leaving or rotating the screen can leave the old player running. Focus changes and lifecycle events should never crash the screen, volume should return to full, user pauses should hold, and each screen should release its own player. Tests should cover all of this.

Today `Play_Vgeetaudio` builds its `AudioFocusHandler` as a local in `onCreate` and requests focus right after `startPlayback`. Several branches of the handler assume `mediaPlayer` is still there. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` calls `mediaPlayer.isPlaying()` without a null check. `AUDIOFOCUS_LOSS_TRANSIENT` does the same. The seek bar's `onProgressChanged` calls `seekTo` whenever `fromUser` is true. A permanent loss already nulls the player, and the existing test checks that. After it, any later transient or duck callback, or a user drag on the seek bar, will probably throw. On `AUDIOFOCUS_GAIN` the handler returns if there is no player. Otherwise it calls `start()`. It never restores the volume a duck lowered, and it does not check whether the user paused.

My fix has three parts. First, I null-guard the duck and transient-loss branches and the seek listener. Second, on gain I set the volume back to `1f, 1f` whenever there is a player. Then I resume only when the pause came from a transient loss. That needs a new `pausedForFocusLoss` flag, set where the transient branch pauses and cleared on gain. `isPaused` alone cannot tell a user pause from a focus pause, so I keep the new flag. I also keep the gain branch's early return when there is no player, because a track ended by a permanent loss should start again from the play button, not from focus. Third, I make the handler a field, `audioFocusChangeListener`. Teardown can then probably abandon focus with the same listener and release the player. I still need to check `onDestroy` and back handling so that leaving the screen releases and nulls the player. I also need to check that the play button's click path builds a fresh player when `mediaPlayer` is null.

Edge cases: a duck can arrive while the player is paused. The branch only lowers the volume while playing, and gain sets full volume anyway, so nothing sticks. A transient loss after the user leaves the screen must be a no-op, not a crash. A gain after a user pause must adjust the volume but not restart the track.

In the test class I need an `ActivityController` rather than just the activity so I can call `recreate()`. So I split the setup into `startTrack`, which returns the controller, and have `openTrack` call it. A small `focusListenerOf` helper pulls the listener from the shadow `AudioManager`'s last focus request, which removes the repeated lookup. I rename the permanent-loss test to cover the restart. After the loss, clicking `playButton` must give a playing player and the pause icon.

New tests pin down the rest. A duck sets the left volume to 0.1, and a gain sets it back to 1. After `onBackPressed` a transient loss must not throw, and the activity must be finishing. For rotation, I capture the `mediaPlayer` of a second track, recreate the activity, and assert that the old player's shadow state is `END`. That proves the destroyed instance released it instead of leaking a second playing track.